The XML element wrapper classes for the web service clients name their constructor and setter parameters inconsistently. In this class the constructor takes `$instance` and each setter takes a dollar-prefixed copy of its property name, such as `$_Code`. Sibling classes use `$Element`, `$Value`, `RHS`, `gxcObj` or `param0` for the same roles. These names show up in IDE hints, generated docs and stack inspection, and they look odd and arbitrary to anyone who calls these APIs. The wanted outcome is one plain, readable naming convention across all wrappers, with no change in behaviour.

Right now the `Account_IndustryCode` constructor that wraps an existing complex type instance names its argument `$instance` and passes it on to the `XmlElement` super constructor along with the type id, `$QNAME` and the two type holders. Each of the four setters (`setCode`, `setCode_elem`, `setDomain`, `setDomain_elem`) names its parameter after the backing property with a `$_` prefix, for example `$_Domain_elem`. It forwards that parameter to `TYPEINSTANCETYPE.get().setPropertyValue` on `get$TypeInstance()` under the matching `_`-prefixed property string. The logic is fine. Only the names are noisy, and they differ from sibling wrappers.

The other wrappers suggest a convention I can settle on everywhere. The argument that carries the wrapped type instance becomes `typeInstance`, which also matches `set$TypeInstance`. Every setter argument becomes `value`. I prefer this to keeping a per-property name without the dollar sign, like `code`. A uniform `value` is shorter and reads the same in every class, and the property string literal already says which property is set. The `"_Code"`-style string literals must stay exactly as they are, because they are the lookup keys. So are the numeric ids passed to `super`. The private `XmlElementState` constructor here already uses `state`, so it can stay as it is.

This is a pure rename of parameter names. Java callers do not bind to parameter names, so nothing outside the class needs to change. The same rename has to go across the other wrapper classes in the service packages, some of which use `RHS`, `gxcObj` or `param0`. No new test is needed for the behaviour, but the existing round-trip tests for setting and getting `Code` and `Domain` should keep passing. A quick check that each property string still matches its setter would catch any slip made while editing.